Several screen tests each keep a private copy of the same ten-second polling helper that runs the main looper while waiting. The older search screens test also carries its own helpers for opening a screen with extras, counting list rows, laying out a list row, reading a row's title and finding the next started screen. These copies drift and bloat each test. The shared screen-test helper class should provide all of them once. It should also support waiting with a different time limit or without running the main looper, and handing back the tappable row for a text without tapping it.

Right now Screens offers the shipped-source setup, a single await that polls a Callable for up to 10000 ms and idles the main looper between 20 ms sleeps, and text helpers: find, texts, tap and press. Yet MainServiceTest, HomeTabsTest, DownloadTest and SettingScreensTest each define a static await with exactly that body. OlderSearchScreensTest has the same await, plus count, a layout-forcing row(RecyclerView, int), title, started and a private open. None of this is specific to one test. It was copied because Screens did not offer it.

I plan to move the lot into Screens and have each test statically import what it uses. That lets those tests drop their own Callable, Looper and Robolectric/RuntimeEnvironment imports, and some of their assertTrue imports, wherever nothing else in the file still needs them. I should check each file before dropping an import, since several still use shadowOf or assertTrue elsewhere. The moved helpers keep their bodies as they are. open builds the intent against RuntimeEnvironment.getApplication() with the extras and runs setup(). count returns 0 while the RecyclerView has no adapter. row scrolls to the position and measures and lays out at a fixed 1080 by 1920 with EXACTLY specs, so findViewHolderForAdapterPosition finds a holder. title reads R.id.older_title from that row. Because title depends on that id, Screens now needs the app's R import and RecyclerView.

For await I want one real loop and a thin default. The existing signature delegates to a new overload taking a time limit in milliseconds and a flag for whether to idle the main looper. The default passes 10000 and true, so every current caller behaves as before. Some tests probably need to wait on worker threads alone, without draining posted main-thread work, or need a shorter or longer limit. Forcing those into a fresh private copy would reintroduce the duplication I am removing. The timeout check stays an assertTrue with the message "timed out", evaluated before each sleep. A condition already true on entry therefore returns at once, without idling at all.

tap currently finds the text, climbs parents until one has click listeners, and presses it. I want the climbing step on its own, so a test can inspect or long-press the row rather than just click it. I split it into row(View, String), which still fails with "not on screen" and the visible texts, and tap becomes press(row(root, text)). This row overloads the RecyclerView one by parameter types. The two signatures, (View, String) and (RecyclerView, int), don't collide. If no ancestor has a listener the climb still walks off the top and fails with a cast or null error, just as tap did. I leave that alone.

Edge cases: title and row(RecyclerView, int) assume the position exists. findViewHolderForAdapterPosition returning null would throw, as the older copy already did. The fixed 1080 by 1920 layout is kept so row positions match what OlderSearchScreensTest saw before.

Verification is mostly that the existing suites still compile and pass unchanged in behaviour after switching to the shared helpers. A small test worth having is that the non-idling await really leaves a main-thread post pending. Another is that the shorter limit fails with "timed out" on a condition that never holds.